Several activities still carry leftovers from older Android and Java habits. There are explicit casts on findViewById results that are no longer needed, throwaway locals that are returned right away, and vague local names such as medal, vw or txt_birthday. None of this changes behaviour, but it adds noise and lint warnings and makes the screens harder to read. Tidy these spots so the code reads cleanly and the IDE warnings go away, with no change in what users see.

In the basic-information list screen, the header and footer text views (balance, individual account, account status, certificate type, ID card, mobile phone, company name, unit of account) are looked up with findViewById and each result is cast to TextView. getLayoutManager builds a GridLayoutManager with two columns, keeps it in a local, and returns the local. Nothing is broken. The casts and the temporary are redundant, because findViewById is generic in current SDK versions and infers the target type from the field it is assigned to. That is why the IDE flags them.

I drop the casts and return the new GridLayoutManager(this, 2) directly. This keeps the two-column layout and the same view IDs. The edge case to check is that each field's declared type is really TextView or a subtype. With the cast gone, inference uses the field type, so a mismatch would show up as a ClassCastException at runtime in the same place as before. It would not become a compile error. The same cleanup applies in the related screens. Dialog RecyclerView lookups lose their casts, and the two redundant casts in an adapter's convert call go away. Vague locals get clearer names: medal becomes itemName, vw becomes buttonView, txt_birthday becomes birthdayText, and mEditTexts becomes editTexts, since it is a local and not a field. In the hedging screen, the cast of mPresenter is only droppable if mPresenter's declared type already exposes commitHedgingBusiness. I still need to confirm that in the base class.

No logic changes, so new tests aren't needed. A build plus a quick check that the header and footer still fill in and the grid still shows two columns is enough.